The persistence class for invoice line sub types has its own private code for reading and writing its per-language texts in INVOICELINESUBTYPEDESC. Other delegates, such as the one for reason codes, carry near-identical copies of the same loop, and that copy-and-paste invites drift between them. I want this class to load and store its descriptions through the shared description handling that the other delegates use. Behaviour has to stay the same: new texts ('I') and changed texts ('U') are written per language, and everything else is left alone.

Today PDInvoiceLineSubType ends its load step by calling a private loadDescriptions(po). That method prepares a select of LANGUAGE_ID and DESCRIPTION from INVOICELINESUBTYPEDESC for the sub type's ID. It builds a raw ArrayList of DescriptionObject with flag 'X' and a Language wrapped around the ID, then hands the list to setAllDescriptions. On save, createOrStore calls a private storeDescriptions(po). That method skips entries with no language or with a flag other than 'I' or 'U'. It tries an update keyed on owner and language, and if no row changed it inserts a new row whose INVOICELINESUBTYPEDESC_ID comes from getTableNextID. The ReasonCode delegate has nearly the same read loop, so the duplication is real.

PersistenceDelegate, the base class, is gaining protected loadDescriptions(descriptionTable, ownerColumn, ownerID) and storeDescriptions(descriptionTable, ownerColumn, ownerID, descriptions, ownID). The store helper keeps the same skip rule and the same update-then-insert order. With ownID set to true it takes the new row's ID from the table's sequence and names the column descriptionTable + "_ID". For INVOICELINESUBTYPEDESC that gives INVOICELINESUBTYPEDESC_ID, the same column the private insert used. So I pass true here. Passing false would drop the ID column, and that is probably wrong for this table, because the existing insert always fills it.

I call the base helpers directly instead of keeping thin private wrappers. Wrappers with the old names would overload the new protected methods, since the signatures differ only in their arguments. Direct calls also make it plain which table and which owner column are involved. I considered moving the class onto PDTable the way PDTurnoverGroup is being moved. That touches the column mapping and createOrStore, though, and it is a bigger step than this task needs.

One visible difference on the read side: the shared query sorts by LANGUAGE_ID, where the old select had no order. Nothing here should depend on the order, but it is worth a glance at callers that show the list. The helper also returns a typed ArrayList<DescriptionObject>, and setAllDescriptions probably accepts it as before. Exceptions are another point to check. The old private methods threw SQLException. The new ones declare ServerArchipelException as well, and loadDescriptions declares only that. createOrStore already declares Exception, so it is covered. The load method that now calls loadDescriptions sits in a try/finally I only partly see, so I should confirm its throws clause allows ServerArchipelException. Once the private methods are gone, the DescriptionObject and Language imports become unused and should be removed. Connection may still be used elsewhere in the class, so I need to check before dropping it.

A test should pin down a round trip. Store a sub type with one 'I' description and one 'U' description for an existing language. The first should insert a row with a fresh INVOICELINESUBTYPEDESC_ID and the second should update in place. An entry flagged 'X', or one with no language, should be left untouched. Reloading should return every description with flag 'X', ordered by language. A null description list should store without error.